IconItemState's equals compares its fields through an unclear helper, Mc1.b, instead of the standard Kotlin null-safe equality helper that many other classes in the package are moving to. Equality should read clearly and behave the same, with each field compared null-safely.

Right now IconItemState.equals checks that the other object is an IconItemState. It then compares icon, label, action and contentDescription through Mc1.b, and compares style, visible and enabled directly with ==. The name Mc1.b says nothing about what it does. I am probably right that it is a null-safe equals, but I still need to check that before swapping it out. Many other classes in this package are picking up the kotlin.jvm.internal.Intrinsics import in the same sweep. So the clearer choice is to call Intrinsics.b for the four object fields and import it, rather than leave a local alias in place.

The == comparisons on style, visible and enabled stay as they are. Whether those is a boolean or an enum reference still needs a look, but they aren't changing. A test should pin down a few cases. Two states with equal fields, including null label or contentDescription, must be equal. A difference in any single field must make them unequal. Comparing against a non-IconItemState must return false.